When a series has two consecutive equal x values, the derivative functions still divide by zero unless the x values are tiny, so the result holds Infinity or NaN. Repeated x values should give a finite slope at any magnitude of x, in both the centered and left derivative.

Right now, when xValues[i+1] equals xValues[i], Derivative adds Double.MIN_VALUE to xValues[i+1] before dividing. That is the smallest positive subnormal. For any ordinary x, such as 1.0 or 1000.0, the sum rounds straight back to the same double. The gap stays 0, and the yDeriv entry becomes an infinity or NaN. The existing comment already admits this. LeftDerivative does the same thing, comparing xValues[i] with xValues[i-1], so it has the same flaw.

I will replace the additive bump with Math.nextUp. It moves a double to the next representable value above it, which makes the gap exactly one ulp at whatever magnitude x has. I am keeping the current trade-off. The x array is still modified, and the quotient is still very large, only now finite. The comment will drop the part about rounding. In Derivative, xDeriv is computed from the midpoint before the bump, so the midpoint is unaffected. Repeated positive infinity gives a gap of infinity minus infinity, which is NaN rather than 0, so Math.nextUp is never reached and that case still gives NaN. Tests should use repeated x values of moderate and large size and check that every yDeriv is finite, in both classes.